The repeat-last-message state machine leaves its retry timer running after it has finished. The thread stays alive after the final result is delivered or a connection failure is reported, and it can keep the process from exiting. The timer should stop once the machine is done, and it should never hold the application open.

Right now the state machine owns a java.util.Timer built with the no-argument constructor, so its thread is not a daemon. A countdown latch serves only as a retry counter. Nothing ever cancels the timer: not where the connection failure reports FAILED_TO_CONNECT_TO_TERMINAL to the delegate, and not where the final result goes to onResult before the move to STOPPING_STATE_MACHINE. Each instance therefore leaves a live timer thread behind, and that thread can keep the JVM running.

I'll build the timer as a daemon with new Timer(true), so even a path I miss can't block shutdown. I'll also call timer.cancel() on both terminal paths: after the error callbacks in the connect-failure catch, and after onResult but before nextState. Cancelling from inside a timer task is allowed and lets the running task finish. Calling cancel twice does no harm, but any later schedule on a cancelled timer throws IllegalStateException, so I still need to check whether a restart could be scheduled after the failure path. A test should check that the timer no longer runs scheduled work after a result or a connect failure.